Registering shows a loading dialog, but nothing checks what it says or whether it goes away. If the dialog showed the wrong text, or stayed up after the register screen finished, nobody would notice. The registration test should check that the dialog reads "注册中..." and is closed once the screen finishes.

Right now the registration test types the password twice, clicks register, and waits until the activity is finishing. After that it checks the stored md5 password and the RESULT_OK code. It never looks at the progress dialog the screen shows during the request. So the dialog's message and its dismissal are not covered at all. A dialog left showing after finish() would probably leak a window or flash over the previous screen.

Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog that was shown. I use it to read the tv_loading_msg TextView and compare it to "注册中...". I also assert isShowing() is false after the finish wait. That pins both the text and the teardown. Checking the text through the view id is better than checking for some dialog class, since the text is what users see. I still need to check that the production code dismisses the dialog before or on finish. If it doesn't, this assertion should fail and show the gap. The test only needs the Dialog, TextView and ShadowDialog imports.